The download code in DownloadManager reports its outcome with bare integers: 1 for cancel, 2 for failure and 3 for success. It also checks the HTTP status against a literal 206. The meaning of each number lives only in short comments, so the switch in downloadFileWithFallback and the result assembly at the end of the download are hard to read. It is also easy to mix these numbers up with the HTTP response code stored next to them. The numbers should be replaced with named values, and the observable behaviour must stay exactly the same.

Today DownloadManager builds every NetworkUtil.DownloadResponse with a literal state. The placeholder result in downloadFileWithFallback starts as state 2. The early-failure path and the cancel-before-connect path in the download method both return state 2. The end of the download picks 1, 2 or 3 from isCancel and isComplete. The switch in downloadFileWithFallback then branches on case 3, case 2 and case 1, and each case has a Chinese comment naming what the number means. Separately, the resume check discards a partial download when append is set, localFileSize is positive and responseCode is not 206.

The trouble is that the mapping between these numbers and their meaning is held only in comments and in the reader's memory. DownloadResponse also carries an HTTP response code in its first field, so a 2 or a 3 sits right next to values like 0 or -1 that mean something quite different.

I want to use the state constants on NetworkUtil for cancel, failed and success. NetworkUtil already owns DownloadResponse, so the names belong there, and I am probably not the first to need them, though I still need to confirm they exist with those exact names. For 206 I will use HttpURLConnection.HTTP_PARTIAL rather than a constant of my own, since the standard library already names it. I considered turning the state into an enum. That would change the int result field of DownloadResponse and every caller that reads it, which goes well beyond a readability fix.

The important edge case is the switch. Case labels must be compile-time constants, so the NetworkUtil values have to be static final ints initialised with literals. They also have to keep the values 1, 2 and 3, or other readers of DownloadResponse.result would silently change behaviour. I need to verify both points before relying on them.

Some literals are not states, and I leave them alone: the -1 default of end_result, the response codes 0 and -1, and the byte counts. The comment that says "Code 2 is told apart by liveness" still refers to the number, but it stays accurate as long as the failed constant equals 2.

A test should pin the three constants to 1, 2 and 3. It should also cover the outcomes end to end. A completed download must reach onCompleted with the output path, and a cancelled one must reach onCanceled. A resumed request answered with a status other than 206 must delete the partial file and restart from zero instead of appending.